The grid spacing decoration asks the layout manager and RecyclerView for span count, item position, span size, span index and row index through short, unclear method names rather than the documented GridLayoutManager and RecyclerView calls. It should use the standard API names, so the code probably builds against the library as published and reads clearly. The spacing itself must stay exactly the same.

In getItemOffsets the decoration reads the span count from the layout manager and the adapter position of the view from the parent. Through the layout manager's span-size lookup, it also reads the item's span size, span index and span group index. These values feed the bottom-edge and top-edge checks and the includeEdge spacing split. Each of these calls goes through an opaque name (T2, j0, X2 followed by f, e or d). Those names probably don't exist on the library classes, and they hide what each value means. The mapping follows from how each result is used. T2 is getSpanCount. j0 is getChildAdapterPosition. X2 is getSpanSizeLookup. On the lookup, f is getSpanSize, e is getSpanIndex, and d is getSpanGroupIndex, since it decides isTopEdge by comparing to 0.

I rename only the calls and leave every condition and piece of arithmetic alone. That way the offsets come out exactly as before, for example the comment's case of spacing 12 with 3 columns giving 8 on each side of column 1. The same cleanup is needed elsewhere: ListSpacingDecoration uses j0 too, and the grid fragments use b1, d1, c1, j and s where onStop, onSaveInstanceState, onRestoreInstanceState, addItemDecoration and notifyDataSetChanged are meant. A test should check the offsets for a small grid: first row versus later rows, first column versus last column, and a multi-span item.